The 50/50 hint button still uses the old quiz state object, whose score, text-size and counter fields are being replaced by a single quiz session. The session holds settings, the current test's progress and counters such as the hints used. The hint should keep working the same way against the session. It still costs 21 points with a floor of 0, counts its use, counts toward the hints shown on the achievements screen, and shrinks the option text by 4 sp.

Right now the click handler reads everything through fragment.quizState. It plays sound effect 1, shows the cancel button, disables itself, marks the question answered and increments hintsUsed. It then takes 21 off score.points and clamps the result at 0, bumps score.fiftyFiftyUses, and sets all four options to textSize − 4 sp. The session now keeps the base text size as fontSize, per-test scoring under progress, and hintsUsed and soundPlayer directly on itself. The achievements screen reads hintsUsed from there. So the listener has to point at the same data in its new place.

I keep the logic exactly as it is and only retarget it. It goes through fragment.session, charges the 21-point penalty to progress.bonus with the same floor at 0, and counts into progress.fiftyFiftyUses. The text size becomes fontSize − 4. I don't add a compatibility alias on the old object, because that would leave two copies of the score that could drift apart. I still need to confirm that the question fragment exposes the field as session, since other fragments still call it quizState. I also need to check that Progress really declares bonus and fiftyFiftyUses as mutable ints.

A test should pin down the penalty boundaries: 15 points become 0, 21 become 0, and 30 become 9. It should check that fiftyFiftyUses and the session's hintsUsed each go up by exactly one per click, and that with a base of 18 sp the options end up at 14 sp. The button must be disabled after one click so the hint can't be charged twice.